The location callback that feeds a fixed latitude and longitude to the map's location layer no longer builds against the maps library the app uses. Its overrides do not match the library's location-source interface, so the map cannot show that position. It should compile and report the coordinates again.

Today LocationReadyCallback overrides deactivate() and activate(OnLocationChangedListener). activate stores the receiver and, if it is not null, builds a Location with the stored latitude, longitude and an accuracy of 100F. It then pushes that location through onLocationChanged. The sibling callbacks, InfoMapReadyCallback and LocationOverlayCallback, implement the same contract. They already declare it as a(listener) for activation, and InfoMapReadyCallback marks that with @Override. So the library's LocationSource probably names its methods a() and a(OnLocationChangedListener), and the listener's callback a(Location). That would make the @Override annotations here fail to compile.

I could drop the annotations and keep the descriptive names, but then nothing calls them and the map never gets a position. Instead I rename both methods to match the interface and call locationReceiver.a(location). At the same time I switch the siblings from the bare k and l types to the named LocationSource and OnLocationChangedListener types, so all three read the same way. The null guard and the coordinate handling stay as they are. A test should check two things. First, activating with a listener delivers exactly one location carrying the given coordinates and accuracy. Second, deactivating clears the stored receiver.